The splash screen decides between first run, update, and ordinary launch by comparing the saved version against a hard-coded 275. Every release after 275 is misjudged unless someone remembers to bump that number. The check should follow the app's real build version automatically.

Right now checkFirstRun reads RealmUtils.getSavedVersion() and compares it with a literal 275. Equal means startNormal(); anything else goes down the other branches. The Java SplashActivity does the same. It compares against 275 and, on the first-run path (saved value -1) and the update path, writes 275 back with RealmUtils.setSavedVersion. Once the real versionCode moves past 275, nothing tracks it. An upgrade from a 275 install looks like an ordinary launch, and the literal goes stale with every release.

I could keep a constant and bump it in a release checklist, but the build already produces the number I need as BuildConfig.VERSION_CODE. So I import BuildConfig in both splash activities. I use it for the comparison, and in the Java one also for both setSavedVersion calls, so what is written and what is read always match. I also reword the comments that mention 275. The first-run check against -1 in the Java file stays as it is. A test should cover three cases: a saved value equal to VERSION_CODE starts normally, -1 opens WelcomeActivity and stores VERSION_CODE, and an older value stores VERSION_CODE then starts normally.